In the debug tool, pasting malformed JSON into the config editor and saving crashes the app. Instead, saving invalid JSON should show a short toast saying the JSON is invalid ("无效json") and leave things as they are. That way testers can fix the text and try again.

Right now `saveJsonConfig` trims the EditText contents and, when they aren't blank, passes them straight to `JSONObject(jsonText)`. That constructor throws `JSONException` on malformed input. Nothing catches it, so a typo or a half-pasted value kills the debugger along with the app. Blank input already skips the parse. Only non-blank, unparseable text is the gap.

I'll wrap just the construction in a try expression that catches `JSONException`. The catch branch shows a short toast built from `edit.context` and returns from the function before the key loop runs. Because nothing is parsed, no keys get stored and any previously saved config is left alone. I'm keeping the catch narrow rather than catching `Exception`, so unrelated failures inside the key loop still surface. The only other change is the `org.json.JSONException` import. A test should enter text like "{abc" and confirm there's no crash, the toast appears, and stored values are unchanged. Valid JSON should still save every key.